In GDTVideo, the local variable that holds the `[gdt_video]` config string is named `rnd`, which suggests a random value. It is actually a configured ad index, so the name misleads anyone reading the code. The variable should get a name that says it is config, and behaviour must stay exactly as it is.

In the constructor, when index is -1, GDTVideo reads `[gdt_video]` through admgr.GetCfgString. If the result is non-empty it parses it with Integer.parseInt. Otherwise it falls back to admgr.GetVideoAdIdCounter. GetIndex reads the same key again on every call and overwrites index only when the value is non-empty. In both places the string sits in a local called `rnd`, yet nothing random is involved. The value is a configured index, and the name hints at a randomness that does not exist. I am renaming it to `cfg` in both spots. GDTFull has the same `rnd` pattern for `[gdt_full]` in its GetIndex, so I am renaming it there too to keep the ad classes consistent.

This is only a rename. Behaviour stays the same: a non-numeric value still makes parseInt throw out of the constructor, and a missing or empty value still keeps the fallback index. I am leaving that throwing behaviour alone here. No new tests are needed.